The image upload helper exposes entry points with unclear numbered names such as uploadImage2 and uploadAvatar2, plus a misleading static field imageUrl that actually holds a local camera file path. There are also redundant casts and misspelled fields. The code should read clearly without any change in behaviour.

In ThreadController, onActivityResult handles request code 2 with RESULT_OK by calling ImageUploadHelper.uploadImage2 with the form, the progress view, tvComment and imageListener. Other controllers make the same call: NewChatController, ChatController, EditCommentController and NewThreadController, and ProfileController calls uploadAvatar2. The "2" suffix says nothing, so I'm dropping it. I'm renaming rather than adding aliases because keeping both names would keep the confusion. Every caller has to move in the same step, or the build breaks. I'll also grep for any remaining uploadImage2 and uploadAvatar2 references, and for the old imageUrl field.

While I'm in this code, I'm removing the explicit TextView cast on findViewById in the tag rendering. It is redundant if the compile SDK has the generic findViewById, which probably holds but needs a check. The field renames in other files are cosmetic too. Behaviour should stay identical, so the existing upload flows are the check: gallery upload in thread replies still inserts the image, and the profile camera path survives a save and restore of the view state.